The source list screen spells out full package paths for the playback, LUCI messaging, device node and source-type classes every time it uses them, even where the same class is already used by its short name elsewhere in the file. This makes the switch handlers, the U-disk check and the mini-player code long and hard to scan. I want the file to refer to these classes by their simple names throughout, so it reads like the rest of the code. The screen must behave exactly as it does today.

The activity mixes two styles. In the resume path it already declares `List<DdmsNode> nodes` with the short name, but the loop over that list, the `browseNode` field, and the parameters of `checkUdisk` and `getSource` use `com.renridor.librecontroller.lssdp.DdmsNode`. Every Os440 switch handler and the mini-player code grab `PlaybackManager.INSTANCE.currentPlayback` into a `com.renridor.libreplayer.LuciPlayback`. The aux and BT handlers on `SourceItemBT`, `checkUdisk` and `getSource` build `com.renridor.librecontroller.luci.LuciMessage` objects and pass them to `com.renridor.librecontroller.luci.LuciController.send`. The BT-on handler sets `com.renridor.platinlife.util.Sourcetype.BTCLICK`. Nothing here is broken. The cost is readability: the long prefixes bury the parts that matter, which are the message text, the box number and the target node.

The fix is to use the simple names `DdmsNode`, `LuciPlayback`, `LuciMessage`, `LuciController` and `Sourcetype` everywhere in the file. This touches names only, so every constructor argument stays the same: strings like "BTON", "OFF" and "GETUI:HOME", box numbers 95, 96, 207, 209, 38, 41, 208 and 50, and the byte flags. The casting checks and the model-type branching are not touched either.

The simple names only compile if the file imports each class. Since `DdmsNode` is already used unqualified, its import is present. For `LuciPlayback`, `LuciMessage`, `LuciController` and `Sourcetype`, I still need to check the import block and add any that are missing. I also need to check that no other class with the same simple name is imported or sits in the activity's own package. If one did, a short name could quietly bind to the wrong type. `LuciMessage` and `LuciController` are the ones I'd most want to confirm, because a project built around LUCI could plausibly have similar names in more than one package. That clash risk is the one reason someone might have kept the full paths, so I want to rule it out rather than assume it away.

I'm keeping the change narrow instead of folding in related cleanup the code invites. The casting-and-playing guard is repeated in each Os440 handler and in `onMiniPlayPause`, and pulling it into a helper is tempting. I'm leaving it alone because that would change control flow and widen the review. The same goes for the `Sourcetype.BTCLICK` flag, which is set only when BT is turned on. Changing how it is cleared would be a behaviour change, not a rename, and it belongs in separate work. Local variable names such as `mes`, `mes1` and `mes11` stay as they are too.

Edge cases are mostly about compilation and binding, not runtime. The `final` modifiers on the playback locals have to stay, since anonymous callbacks may capture them. The `for` loop over `nodes` must still iterate `DdmsNode`, matching the list's element type. The public signatures of `checkUdisk` and `getSource` keep the same parameter type, so any callers outside this file are unaffected. The class literal they resolve to is identical.

For verification, a clean compile is the main gate, because any missing or conflicting import shows up there. Beyond that, a test worth having would pin down what the handlers send. For example, toggling BT on a MasterBox should send "BTON" on box 207, other models should get "ON" on box 209, and `checkUdisk` should send its messages in order: box 38, then "GETUI:HOME" on 41, then "READ_Model" on 208, then the box 50 source request. That would show the rename left the traffic the device receives unchanged.